When a full model dump is requested from RIM more than once for the same model, and the requests overlap, the saved location is tracked per model name. A second request overwrites the first, and the first result then takes the wrong path or the full-dump handling. Each full-model request should keep its own .n3 output location and be handled on its own.

Right now, when RIM sees a full-model request, it works out the .n3 location and stores it in `_locations` keyed by the model name. It then builds a unique query name, `qName`, from `modelName` plus `InfUtils.getUniqueString()` and pushes that query. When results come back, the handler looks up `_locations` by `pModelName` and removes the entry. Two pending full requests for the same model share one key. The second put replaces the first location, and the first result consumes the entry. The second result may then be treated as an ordinary query, not a full dump. The debug log also prints `modelName` before it is assigned in this branch, so it shows a stale value.

I'll key `_locations` by `qName`, the same unique key already used for `_modelQueryMap` and `_queryMap`. The result handler will look up and remove by `pQueryName`. I'll also assign `modelName` before the log line. A test should issue two full requests for one model, possibly with different locations, and check that each result is written to its own file.